Several public names in the VOPApplicationUtils singleton are misspelled: the service flag `vopserivce` with its accessors `isVopserivce`/`setVopserivce`, and `setInApplicatonFlags`. The preference manager's `getUserInfoFromPreferenes` and `getUsernameFromPreferenes` are misspelled too. These names are called from the outgoing-call receiver, the GSM and SIP call routing, the login and contacts screens, and the HTTP request classes. The typos make the code harder to search and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour, so every caller uses the corrected names.

Today VOPApplicationUtils keeps a boolean field spelled `vopserivce`. The constructor sets it to true, and it is exposed through `setVopserivce`/`isVopserivce`. The outgoing-call receiver reads it to decide whether to route a call through the service. The GSM and SIP call paths clear it before dialing through the operator or the access number. `setInApplicatonFlags` forwards to the preference manager's `setInApplication` when that manager is ready. Login and request code repeatedly calls `getUserInfoFromPreferenes` and `getUsernameFromPreferenes` on VOPPreferenceManager. None of this is broken at runtime. The misspellings are the whole problem.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to touch the same flag, and the typos would live on in new code. So the field becomes `vopService` with `setVopService`/`isVopService`. The flags method becomes `setInApplicationFlags`, and the two preference getters become `getUserInfoFromPreferences` and `getUsernameFromPreferences`. The getter renames live in VOPPreferenceManager, so that class needs its declarations changed as well. I'll check it carefully. While I'm in this file I'll also fix purely local misspellings: `nodelst` in `getTextContent` and `countCharactors` in the character-splitting routine. They are local variables, so nothing outside the method sees them.

Every call site has to move together or the build fails. That covers the outgoing-call receiver, ZaldatiaGSM's `callThroughOperator`, `callAccessNumber` and `callSetupRequest`, the top-up and share-balance handlers, VOPSendRequests, VOPMainContactsList, the call-routing class and VOPHttpValidateUserRequest. There are probably more I still need to grep for. Java reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old spellings as plain text too. The receiver's comment about clearing both flags means every later outgoing call takes the non-service branch until something sets the flag again. That describes the current behaviour, and the rename must not alter it.

A compile of the whole project is the main check. Beyond that, a test can pin down the flag's contract. A fresh instance reports `isVopService()` true. After `setVopService(false)` it reports false. `setInApplicationFlags` still reaches the preference manager only when it is ready. `getTextContent` should still return the first matching element's text, and the splitting routine should still size its array by the count of the separator character.